The activity helpers for status bar color, fragment replacement, loading, keyboard and error dialogs are free functions that each need the activity passed in as an argument. That makes calls wordy and easy to get wrong. They should be called directly on the activity instead, and every call site should follow.

FinalTestActivity calls free helpers and passes itself each time. It calls setStatusBarColor(this, getColorCompat(this, ...)) in onCreate, replaceFragmentWithAnimationNoBackStack(this, ...) in displayTest, and replaceFragmentNow(this, ...) in displayScore. The helpers are becoming extension functions. setStatusBarColor becomes an extension on Activity. replaceFragmentNow, replaceFragmentWithAnimationNoBackStack and the others become extensions on AppCompatActivity. So here I only drop the leading `this`. getColorCompat now takes just the color resource, so it probably also works on the receiver. I still need to check where it is defined. I'm keeping the same helpers rather than inlining supportFragmentManager transactions in each activity. That keeps the animation and commit choices in one place. The argument order stays the same after the receiver: container id, then fragment.

The behaviour of this screen should not change. The test still goes through a no-back-stack animated replace committed with state loss allowed. The score still goes through an immediate commitNowAllowingStateLoss. The imports here probably need to point at the new extention package. The other callers across the project need the same update, so I'll search for the old signatures. A test should confirm that displayScore still puts a ScoreFragment in testContainer right away and hides the confirm button.